The RTSP add-device screen has several problems. If the port field holds text that is not a valid integer, such as letters or a number too large for an int, the screen crashes instead of showing the normal input-error message. After a device search, the checkboxes in the results list can show the wrong state: recycled rows keep ticks from other devices, and the list can be changed while it is being drawn. Unticking a device can also leave some of its entries in the selection. The screen should reject bad ports cleanly, and ticks should always match what is actually selected.

Today the port is read with Integer.parseInt on the trimmed text whenever the field is not empty. Anything non-numeric, or anything out of int range, throws NumberFormatException, and nothing catches it, so the activity crashes. A blank field already becomes port 0, and the comment I'm adding assumes the save check turns 0 into the input-error toast; I should confirm that in the save path. If it holds, the simplest consistent fix is to catch the exception and set 0. That puts every bad input through the same rejection the user already sees, rather than adding a second validation message.

SearchThread clears deviceLists and refills it on a worker thread, then posts SEARCHING. The adapter reads deviceLists on the UI thread, so a redraw during a search can see a half-filled list or hit an index that no longer exists. The class comment claims the handler only ever sees a complete result, but the adapter can draw at any time. My fix is to build a fresh local list in run(), pass it in Message.obj, and have the SEARCHING branch clear deviceLists, add everything, and call notifyDataSetChanged. That way the list is only ever changed on the UI thread. I guard on adapter being non-null because the search might finish before the adapter exists. Whatever notified the adapter after the search before probably still needs a look so it doesn't refresh twice. I'm keeping isSearching and the pull-to-refresh ending as they are.

In getView the checkbox keeps whatever state its recycled view last had, and the listener is only replaced afterwards. If I call setChecked while the old listener is still attached, it would fire against the old position and add or remove the wrong device. So I set the listener to null first, then set the checked state from addSelects, then attach the new listener. A small helper that scans addSelects for a matching device IP keeps getView readable. I match on IP because that is already the key the removal branch uses.

The removal loop goes forward and calls remove(i). When two matching entries sit next to each other, the second one is skipped, because the indices shift down after each removal. Walking backwards from size()-1 to 0 removes every match. Duplicates can happen if the same IP gets ticked again in some way, so this matters even though it should be rare.

Tests should cover these cases. Non-numeric and out-of-range port text should lead to the input-error toast and no crash. Scrolling a long result list should never show a device ticked unless it is in addSelects. Re-running a search while the list is on screen should not throw. Unticking a device whose IP appears twice in addSelects should leave none of its entries behind.